On the login screen, a network call can fail after the user has left the screen. The app can then crash while it builds the error message. When a login-related call fails, the generic error snackbar should still appear without crashing, even if the screen is no longer attached.

Both failure callbacks in FragLogin, for the UserModel call and for the RiderModel call, dismiss the loader. They then pass getString(R.string.default_error) to CommonUtils.showSnackbarWithoutView along with mContext. That getString is the Fragment's own method. It needs the fragment to be attached, so a Retrofit failure that arrives after detach probably throws instead of showing the message. The snackbar already receives mContext, so resolving the string through mContext.getString uses the same context and no longer depends on the fragment being attached. Elsewhere a helper called gettingString shows up. Its behaviour is unclear to me, so for this file I stay with the plain context call.

One edge case still needs a look: where mContext is assigned, and whether it can be null at callback time, since that would still fail. A test should detach the fragment, then trigger a failure on each call. It should check that nothing throws and that the default_error text is what gets shown.